The gold records list, both the standalone records screen and the records tab, breaks when loading more fails. With the network down, scrolling to the bottom shows the "网络超时" timeout toast. Once the network is back, scrolling to the bottom again does not bring in the missing rows. Also, leaving the screen and coming back should show the first page again, not a list with a page repeated or stacked on old rows. Both places should recover from a failed page and restart cleanly on return, so users see every record exactly once.

The records list is filled in pages: the first page on load, later pages when the user reaches the bottom of the ListView. It lives in two places, RecordActivity and RecordFragment. I still need to read both to confirm the details. Probably each keeps a page counter and a loading guard. The counter likely moves forward when the request goes out, not when rows come back. On a timeout, either the counter has already skipped the failed page or the guard is never cleared. Then the next bottom scroll asks for the wrong page or asks for nothing.

Resuming looks like a second problem. If the screen reloads on resume without resetting its page state and clearing its rows, it appends the first page to rows already shown, or carries on from a later page. Either way rows repeat. Both copies probably share the same flaw, so I mean to fix them alike rather than only one.

The fix follows from that. The page number should only advance when a page actually arrives, and the loading guard must be released on every failure path, timeout included. The next bottom scroll then asks for the same page again. On resume, the page goes back to the first, the old rows are replaced instead of added to, and any half-finished paging state is dropped.

I considered retrying the failed page automatically. I decided against it, because the user already gets a timeout toast, and a second scroll is a clear, user-driven retry. I also considered not reloading on resume at all, but records can change while the user is away, so returning should show fresh data.

There is one edge case to watch: a reply to an earlier request landing after the reset. If it is appended, it would bring back the duplication. Replies that belong to an older load probably need to be ignored, and I will check how each screen handles late replies. This fits a wider effort that applies the same retry-after-failure behaviour to the game center list, the gift list and other paged screens.

For the test, I log in an old-style user and call HttpUtils.exchangePTB twelve times through a main-looper Handler. The handler counts replies whose what is 0, so the test knows the twelve exchanges are in place before opening the list. One shared helper then runs on RecordActivity and on RecordFragment hosted in a plain FragmentActivity. It waits for twelve rows and makes the backend unreachable. It reaches the bottom and waits for the "网络超时" toast. Then it restores the backend, reaches the bottom again, and expects more than twelve rows. Last, it pauses and resumes the controller and expects exactly twelve rows again. That pins down that the failed page is requested again and that returning restarts from the first page without repeating any.